The dictionary text callback names its constructor parameter pDictionary and its invoke argument pString. These prefixed names are noisy and hide what the values are. Rename them to plain, descriptive names that match the nearby listeners and runnables, without changing behaviour.

Today DictionaryTextCallback takes a Dictionary in its constructor under the name pDictionary and stores it in the dictionary field. In invoke it casts its argument to String, null-checks it with the label "it", and calls setLoading(false) on the dictionary. Any text, empty included, just ends loading. The trouble is readability only: the p prefix conflicts with the style I'm moving the sibling classes toward, which drop prefixes such as local and this$0 in favour of plain names. I'll rename the constructor parameter to dictionary, which means the assignment must keep the explicit this qualifier. I'll rename the invoke argument to text, since that is what it carries.

The checkNotNullParameter label "it" stays as is. Changing it would alter the message reported on a null, and this is meant to be a pure rename. The cast, the null check and the loading flag all behave exactly as before. No public signature changes beyond parameter names, so callers need no edits. There is no behaviour to pin in a new test; existing behaviour should simply still pass.